Login account types are passed around as bare integers (1 for account, 4 for guest, 6 for VK, 9 for WeChat, and so on) across sign-up, sign-in and every platform bridge. It is easy to mistype a value or let the preference fields and the reported account type drift apart. Every place should refer to each login type by one shared, readable name, with no change in behaviour.

After a successful registration, SignUpFragment calls setLoginType(1) and setLastLoginType(1) and then saves the credentials. SignInFragment compares getLastLoginType() against 1 to prefill the username. PassportManager switches on the same literals. So the meaning of "1" lives only in comments and in people's heads. The WeChat and VK bridges even carry comments asking the reader to keep the literal in step across three calls. I want named constants on GumpPreference, since it already owns the stored value. An enum is the other option, but it would change the int-based setters and the GumpUser.setAccountType contract that SDK listeners see. With int constants the stored and reported values stay exactly the same.

Each constant has to keep its current number. ACCOUNT_TYPE_REG must stay 1 so that existing saved preferences and the prefill check still match. The same goes for QUICK_REG (4), FB (5), VK (6), FB_WEB (7), GOOGLE (8), WECHAT (9) and LINE (10). The constants also need to be compile-time constants so they can serve as switch case labels. Every caller still needs a sweep, including the Facebook and LINE login paths. A test should pin each constant's value and check that sign-up still stores type 1.